In SettingAddModeActivity, the showError callback takes its error text in a parameter named just "s". That makes the network-error branching harder to read. Rename the parameter to something descriptive so the error handling is clearer to maintainers, with no change in behaviour.

Right now showError(String s) dismisses the loading dialog, resets the switch state depending on mIsPhone, and then looks at the text. If it contains the only-if-cached 504 message, it shows the network toast. If it contains "timeout", it shows the unknown toast. Anything else, including null, shows the short "未知异常" message. The single-letter name "s" tells a reader nothing, and the comment above the checks already talks about the message. I'll rename the parameter to msg and update both contains checks and their null guards to use it.

The method signature keeps its String type and @Override, so callers and the presenter interface are unaffected. Java parameter names aren't part of the override contract. The branch order and conditions stay exactly the same. I only need to make sure no other reference to "s" remains in the method body. A test, if any, should confirm that the 504 text, the timeout text, and null still map to the same three toasts.